The follow-a-member code in the activity list adapters is hard to read. The follow and unfollow handlers, and the helper that starts a follow request, name the focus button image and the focus count text `collection_img` and `like_number`. Those names come from the collect/like feature, so a reader can easily think the code touches collect or like state. The variables should say what they hold, using the same naming across the adapters and screens that handle following, while behaviour stays exactly as it is.

In this adapter the follow-success and unfollow-success branches of the handler unpack `msg.obj` into an `ImageView` called `collection_img`. They set `focus_press` or `focus_nor_new` on it and update `isFavoriteMember`. The follow branch stores the returned data, and the unfollow branch resets it to "0". `getMemberFavoritesAdd` takes parameters called `collection_img` and `like_number` and packs them into the object array it passes to `HttpUtilNew`. Its Javadoc repeats the same names. Nothing about collect or like takes place there, so the names mislead the reader.

I'll rename them to `focus_persion_image` and `focus_count_txt`. "persion" is kept on purpose, because this adapter's class name already spells it that way and the other follow code uses the same spelling. I want the identical names in `ActivityDetailListAdapter`, `ActivityDetailAdapter` and `ShowDMVideoDetailsForIndex`, so the follow path reads the same everywhere. In the adapters where a GIF-loading branch reuses `collection_gif_img`, that becomes `gif_img` as well. These are local variables and parameters only, so callers and the array order (image first, text second) stay the same. I'm not adding a holder type or constants, because that would change structure beyond what a naming fix needs.

The risk is missing one use and breaking the build, or renaming something that really is collect-related. So I'll check each changed method compiles and the Javadoc `@param` tags match. No new test is needed. At most I'd confirm by hand that following and unfollowing still swap the icon and toggle the "0" marker.